The exact-alarm fallback condition in the native WebSocket alarm receiver is written as one overlong line. That line probably trips the project's line-length style check. The condition should be wrapped to fit the limit with no change in behaviour, so the file passes lint and stays readable.

In armAlarm, when allowWhileIdle is false, the code checks two things: that the SDK is S or newer, and that am.canScheduleExactAlarms() returns false. If both hold, it logs a warning and calls itself again with allowWhileIdle=true. Per the comment, that second call reaches the setAndAllowWhileIdle branch. The logic is correct. The only problem is that the whole condition sits on one line, which is probably longer than the project's line-length rule allows.

I break the line before the && operator and give the continuation a double indent, which is the usual Java wrapping style. The order of the two checks stays the same, so the SDK guard still short-circuits before canScheduleExactAlarms is called on older platforms. The log text, the recursive call and the early return also stay the same. There is no behaviour to test. At most I re-run the style check on this file and confirm it compiles. Any other over-long lines in the file still need a look.